The legacy purchase tests, along with the write-off, inventory and purchase-job tests, press buttons and rows by calling `performClick()` on the view directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, on another page, or not yet laid out. Tests can therefore pass while the screen is broken. These interactions should behave like a real tap, and should fail clearly when the target is not actually reachable on screen. That way the suite checks what users can do, not only what the listeners do.

Right now this test class opens the sales record, order list, out-of-stock list, brand-binding sheet and cost-price editor, then triggers each interaction with `performClick()`. The targets are `ll_detail`, `iv_rt_title`, `rl_orders_item`, `addbrand_fab`, `inventroy_item`, `tv_login`, `costprice_rel` and `tv_yes`. After the last one in each flow the test reads the next started activity, or polls the backend until the expected state shows up. `performClick()` only dispatches to the listener, with no regard for whether the view is shown, enabled or attached. A test can look green even if a row's detail area sits under a collapsed parent, a dialog button is hidden, or the sold-tab search icon only appears on another page.

The costprice test shows the gap. It asserts `isShown()` on `costprice_rel` by hand before clicking, and only that one place does so. Every other click simply trusts the view. I don't want to copy that assertion onto every interaction, because it is easy to forget and it says nothing about enabled state.

The test helpers already provide `Screens.tap`, and other tests use it for things like `tv_beizhu_set` and `revoke_lin`. I'd rather funnel every click through that one helper than add a second checking wrapper in this class. That way the rule for what counts as a user-reachable tap lives in one place, and I can tighten it later without touching each test. I still need to confirm what `tap` checks and whether it idles the main looper afterwards. Several assertions read `shadowOf(act).getNextStartedActivity()` right after the click, so the started intent must be recorded by the time `tap` returns. Extra idling wouldn't hurt that, since the intent stays queued until read.

Edge cases: the ViewPager test calls `setCurrentItem(2)` and then taps the title-bar search icon. Since that icon lives on the activity and not the fragment, it should be shown regardless of the page. If `tap` rejects it, that points to a real problem and not to a flaw in the test. Rows inside `RecyclerView`s are only tapped after `idleUntil` has confirmed the row count, so they should be laid out. Dialog views come from `dialog()` after the sheet is shown, and the same applies to them. In the editor I set text on `he_note_ed` directly, not through a tap, and that stays as it is. The bind/unbind sequence taps two rows and then the confirm button. All three must remain reachable while the sheet is up.

The same swap belongs in the sibling suites: `WriteOffRecordActTest` for dialog `tv_yes` and `yes_lin`, and `InventoryJobsTest`. There the checkbox keeps its `setPressed(true)` before the tap, alongside the brand column, detail rows and the count sheet's `okbtn_lin`. `PurchaseJobsTest` needs it for brand, restock, commit and the type and supplier pickers. Any other test still calling `performClick()` on a UI target should get a look too, so the convention is uniform.

Nothing about the expected outcomes changes. Same intents, extras, toasts, cart prices and bound flags. What the tests should now pin down is that each of these flows is completable by visible, tappable views. If a layout change hides one of these controls, the relevant test should fail at the tap, not quietly pass.